On the challenge overview screen, the pull-to-refresh spinner keeps spinning when there is no network connection or when loading or searching challenges fails. The screen then shows the empty state with the spinner still active. Results from an outdated search query can also be appended after the user has typed a new one. Starting a new search also does not restart paging from the beginning. The overview should stop the spinner on failure and only show results for the current query.

In `ChallengeOverviewPresenter`, `loadChallenges` returns early with `view.showNoContent()` when `networkDetector.isConnected()` is false. The catch blocks around the retrieve and search calls do the same. None of these paths touch `view.binding.swipeRefreshLayout`, so a refresh started by a swipe never gets its spinner cleared on failure. I set `isRefreshing = false` right before each `showNoContent()` call. I do not change `showNoContent` itself because I still need to check whether other callers expect it to leave the refresh state alone. The success path goes through `showItems`, and that probably already handles the spinner, but it is worth confirming.

For search, `searchChallenges` launches a coroutine and always calls `appendChallenges` with whatever comes back. If the user types quickly, a slow response for an older query lands after `challenges.clear()` for the newer one and mixes in wrong items. Comparing the `query` argument with the current `searchQuery` before appending drops stale responses. A new non-empty query should also call `view.resetPagination()` so infinite scroll starts again from page 1, and I need to make sure the view exposes that method. Tests should check that the refresh flag is false after an offline load and after a thrown exception, and that a response for a superseded query is ignored.